The JDBC data store no longer matches the classes it works with. It calls accessors on security terms, attribute references, aggregate expressions, column schemas and the SQL cache under names those classes do not expose the same way any more. As a result, result-set reading, column schema building and insert/delete SQL caching are out of step with the model. The data store should use the current accessors of those collaborators and keep its existing behaviour: error collection, column metadata, aggregate and subquery handling, and SQL reuse. Only this file should need to change.

The data store does several things against its collaborators. It reads boolean security columns and records an entry per true value. It builds a column schema for each selected expression, copying name, two boolean traits and some metadata from the underlying attribute reference. It decides when an aggregate or scalar subquery still carries attribute metadata. It caches rendered insert and delete SQL by key. Every one of these paths goes through accessors such as getError, getAttributeName, isSingleValued/isMultiValued, getMember, getPath, getTypeInfo, getOperand, getFunction, copy, and the cache's getInsertSql/getDeleteSql. None of these line up with what ObjectRef2, AggregateExpression, SecurityTermBuilder, the column schema and the cache offer today.

The cause is a mismatch of names, not of logic. The collaborators already have the corresponding members: getTarget on the security term builder, getLabel, isFlag, isPrimary, getMetaPrimitive, getOwnerName and copyRef on the attribute reference, getMembers on the column, getExpression and getType on the aggregate, and getAlias/putAlias and getTableName/putTableName on the SQL cache. On the schema side there are setMetaPrimitive, setTag and setAssociations. So I only rewire this file, and the control flow stays as it is. I could add old-name adapters to the other classes, but that would spread the change and keep two vocabularies alive. This file is the only consumer that needs adjusting.

The pairing has to be right. The two booleans passed to addColumn keep their order, first isFlag then isPrimary. In the subquery branch, the copied reference must keep the same flip: if the first trait is set, clear it and set the second. The comment above that block should describe it in the new terms, or it will mislead the next reader. The aggregate switch stays on MAX and MIN only, so COUNT, SUM and the rest still fall through to default and carry no attribute metadata. The column naming rule also stays. A plain attribute column takes its label, and aggregates and subqueries take their alias.

Some edge cases need a look. copyRef must really return an independent object. The point of the copy is that the subquery's own expression is not altered, so if copyRef shares state the flag flip would leak into the subquery. I want to check that before relying on it. For the caches, the insert key is still the string built from the table and column names, and the delete lookup is still keyed by the schema object. I should confirm that getAlias and getTableName accept those key types and return null on a miss, because the render-then-store branch depends on that null check. The security path adds whatever getTarget returns into errors, so the element type of that list needs to match.

Nothing outside this file should have to change if the accessors exist as I expect. I'll still compile the whole module to catch any signature I've misjudged, such as return types or checked exceptions.

Tests should pin the behaviour rather than the names. A query with a security term column that evaluates true should yield one entry in the error list, and none when it is false. An attribute column should produce a schema column named by its label, with both traits, the meta primitive, the owner tag and the associations carried over. MAX and MIN over an attribute should keep that metadata, while COUNT should not. For a scalar subquery over a flagged attribute, the outer column should come out flipped while the subquery's own reference stays unchanged. Finally, rendering the same insert or delete twice should reuse the cached SQL and not render again.